In the acquire-order screen, several helper classes have names that don't match what they do. The runnable that steps the marquee is called a content loader. The one that shows the next tip is called a content refresher. The handler for the call-order browse response is named as if it handled user info. The "go to settings" button in the permission dialog uses a share click listener. These names mislead anyone reading or debugging the fragment. They should say what each piece actually does, and behaviour should stay unchanged.

AcquireOrderFragment builds its marquee and tip runnables in its reset code. It passes a listener to the ConfiguredByteRequest in requestCallOrders. It wires the permission dialog's right button to a click listener. The classes behind these are named LoadContentRunnable, RefreshContentRunnable, UserInfoResponseListener and ShareClickListener. Their own doc comments describe them differently: scrolling the marquee one step, showing the next tip, and sending the user to the app's system settings page. The response listener handles the AcquireChatBrowse result, which is the order list. Its Chinese comment also says "user info", so that comment needs updating along with the name. The mismatch is purely in naming, so the fix is a rename: MarqueeRunnable, TipRunnable, OrderListResponseListener and OpenSettingsClickListener.

I'm renaming the classes rather than just fixing their comments, because the names are what show up at the call sites in the fragment. Each class moves to a file matching its new name. Constructors and the mainFrame field stay as they are, so every call site is a straight swap. The Javadoc on requestCallOrders names the listener and has to follow. These are package-private classes in the mainframe package. Other references probably exist, such as removeCallbacks calls or other files that touch the same classes, so I'll search the project for each old name before finishing. A test can't observe a rename directly. What matters is that the project compiles and that the marquee, the tips, the order list refresh and the settings button all behave as before.